Holding the brake keeps its trail showing forever. The trail's timer should start when DOWN is pressed and run out after the usual duration, even if the key stays held. The car must still be in braking mode the whole time. A regression check in the quick race test should lock this in.

Each frame when the car isn't crashed, Racer sets mode to 3 or 2, depending on altControls, before it handles input. The brake branch then checks this.mode != 1 to decide whether to arm boostTimer with Tuning.boostDuration. Because mode has just been overwritten, that check is always true. So the timer is re-armed every frame the key is down and never runs out. The comment there already says the timer should arm only on the frame the mode changes to 1. I'll keep the per-frame default, since the other control paths rely on it. Instead I'll record the mode just before the per-frame default overwrites it and compare against that saved value. Setting mode to 1 has to move outside the condition, or a held brake would fall back to 2 or 3 after the first frame.

For the test, I'll extend c_startBoostCameraViewAndRoadEdge in QuickRaceTest and update its doc comment. Using GameDriver, press DOWN and wait briefly, then check that boostTimer is positive. Wait past Tuning.boostDuration with some margin and check that mode is still 1 and boostTimer has reached zero or below. Then release the key so the camera checks that follow are unaffected.